In tests, a screen started through the user driver receives the same Intent object the caller built. A change to its extras on either side then shows up on the other, which cannot happen on a real phone. Tests can pass here and fail on a device, so each started screen should get its own independent copy of the extras.

At present, when UserDriver starts a screen, it pauses the current top of the stack and then calls Robolectric.buildActivity(cls, intent).setup() with the caller's Intent itself. The new Activity therefore shares that Intent and its extras Bundle, and any mutable Parcelable or Serializable inside it, with the code that started it. On a device the Intent passes through Binder and is marshalled, so the receiver always gets a fresh copy. Shared references in tests can hide bugs such as a screen mutating a list it was handed and the caller seeing the change.

Copying with new Intent(intent) would not be enough, because that copy is shallow and the objects inside the extras stay shared. Instead I write the Intent to a Parcel and read it back through Intent.CREATOR. That goes through the same marshalling a real process boundary does. It also fails where a device would fail, for example when an extra cannot be parcelled. I obtain the Parcel, rewind it with setDataPosition(0), build the Activity, and then recycle the Parcel.

A test should start a screen with a mutable Parcelable extra, change that object in the caller afterwards, and assert that the started Activity still sees the original value.